When importing customers from CSV, a field in double quotes that contains the delimiter (for example "Meier, Hans" with a comma delimiter) is still split into two columns. The columns then shift, so the values no longer match the mapping the user chose from the preview. Quoted fields should stay whole, as they do in the preview.

Right now the import loop builds a pattern with Pattern.quote around the delimiter, falling back to "," when none is given, and calls line.split with a limit of -1. That splits on every occurrence, even inside double quotes. Afterwards each field loses at most one leading and one trailing quote and is trimmed. The code comment even admits that a delimiter inside quotes still splits. The mapping dialog's preview probably uses KundenImportMappingDialog.splitCsvLine, which respects quotes. So the user picks column indices from a quote-aware view, and the import then applies those indices to a naive split. Every column after a quoted comma ends up shifted by one for each such comma.

Rather than write a second quote-aware parser here, I'll call KundenImportMappingDialog.splitCsvLine(line, trennzeichen, Integer.MAX_VALUE) so that the preview and the import cannot drift apart. I still need to check how that method handles trailing empty fields, because split with -1 kept them, and whether it strips quotes itself. If it does, the existing replaceAll is harmless. With the literal delimiter passed directly, Pattern.quote is no longer needed. A test should import a line such as 1;"Meier; Hans";x with ";" as the delimiter and check that there are three fields and that the name arrives intact without quotes. It should also cover "|" as the delimiter and a line with trailing empty fields.